The remote-config and ad-helper code uses names that misdescribe their values, which keeps misleading readers. The interstitial reload values are named as if they were seconds. The developed-country setting is called "developer country" in the parser and in AdRequestExtras, even though the config key and the request extra both say "developed". The parsed ADR threshold group is called an "event". AdStatusHelper has a preferences file name labelled TAG, a method named edit2 and a bare mode 0. I want names that say what the values are, with no change in runtime behaviour or in any stored or sent keys.

In RemoteConfigManager, the values from INTERS_REQUEST_KEY and INTERS_SPLASH_REQUEST_KEY are read into interSec and interSplSec. If a value is greater than 200, it goes to setReloadDelay on InterstitialAdManager3 or InterstitialAdManager. The "Sec" suffix does not fit. A cutoff of 200 seconds would be a strange floor, and the delay these managers take is probably in milliseconds. I'll rename the locals to intersReloadMs and intersSplashReloadMs. The comparison against 200 and the calls stay exactly as they are.

The country naming is the larger problem, because it crosses files. The parser is parseDeveloperCountry, but it reads PAM_DEVELOPED_COUNTRY_KEY, passes the value to AdStatusHelper.setDevelopedCountry, and in AdRequestExtras it ends up under the bundle key "pam_developed_country". Only the middle layer says "developer". I'll rename the private method to parseDevelopedCountry and its local to developedCountry. In AdRequestExtras I'll rename the static field and the public setter to setDevelopedCountry. I could keep the old setter as a deprecated alias, but I would rather have one name. Any other callers of setDeveloperCountry still need a look, so they can move to the new name in the same change. The null-to-empty-string handling in the setter and the "pam_developed_country" bundle string stay as they are, so requests carry the same extras. In the ADR threshold parsing, adrEvent becomes adrConfigGroup because it is an AdrConfigGroup. I'll leave the log text "adrEvent == null" alone so existing log searches still match, though it is worth revisiting later.

AdStatusHelper gets the same treatment. Its TAG constant is really the SharedPreferences file name, so it becomes PREFS_NAME with the value "AD_STATUS_HELPER" unchanged. If that string changed, stored flags and the saved developed country would no longer be found. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, and that lets me drop the part of the comment that only explained the zero. edit2 becomes edit, and setDevelopedCountry's parameter v becomes country. FacebookRevenueLogger has a small readability cleanup in the same area. The revenue and currency declarations are folded into their initialisers and the fully qualified java.math.BigDecimal is dropped, with the same division by 1000000.0.

The edge cases are all about keeping behaviour identical. Values of 200 or less must still leave the managers' own delays in place. A malformed or null ADR JSON must still return early or be caught, leaving the tracker lists as they were. An empty developed country must still mean no "pam_developed_country" extra is added.

A test should check that setDevelopedCountry with a non-empty value makes the request bundle contain "pam_developed_country" with that value, and that null or empty leaves the key out. It should also check that AdStatusHelper still reads and writes the preferences file named "AD_STATUS_HELPER", and that a reload value of exactly 200 is ignored while 201 is applied.